When a game page is open over the voice chat room and the user follows another way into that same room (a notification, a link, a room entry), nothing visible happens. The room screen is single-task, so it is reused, but the game page stays on top. Coming back into the room should close the game page and show the room itself. The user should stay in the room and the room screen should not finish.

VoiceChatActivity is single-task, so a new intent for the room it is already showing reaches the existing instance instead of starting a new one. In its re-entry handling it compares the incoming room id with the current one. When they differ, it calls RoomManager.leaveRoom and enters the new room. When they are equal it does nothing, so a round game's fragment opened on top stays in place and the user lands back on the game. I want the same-room branch to broadcast that the room was re-entered, by posting a new RoomReenterEvent on the EventBus the activity already uses. The game pages can subscribe to it and close themselves. I prefer that to having the activity search its FragmentManager and remove pages directly, because the activity stays unaware of which game pages exist. The subscribers probably still need wiring on the game page side, which I have to check.

The test in RoundGameTestBase pins the behaviour for every round game. It opens a page as KARIM and calls ChatRoomNavigator.enterRoom with the same TALK room. It feeds the started intent back through the last activity controller's newIntent, then plays until the page of that type is gone. It also asserts that RoomManager still reports TALK and that the room activity is not finishing, so the fix cannot pass by leaving the room or closing the activity.